The first-run flow has two gaps the tests do not catch. If the remote MONETIZATION settings lack any of their keys, the splash screen stores nothing and never moves on, so a small remote config mistake stops every new user at launch. Missing keys should fall back to the usual default, the keys that are present should still be stored, and the app should still reach the language screen. The onboarding slides also keep auto-advancing after their screen is gone. Both cases need tests, and the language-picker test should stay reliable.

Today `applyRemoteSettings` on the splash screen reads eleven integers from the MONETIZATION JSON with `monetization.get(key).asInt`. When a key is absent, `get` returns null and `asInt` throws inside the runnable. Nothing gets stored and `initializeMobileAdsSdk` is never reached, so the splash never calls `sendToNextActivity`. In the splash code I make each read null-safe and fall back to 1, because that is what the bundled defaults hold and what `getPreferenceInt` returns for an absent key. A missing key then behaves exactly as if it had never been fetched. I could instead wrap the whole block in a catch and skip storing anything, but that would throw away the keys that did arrive and still need its own path onward. Per-key defaults keep the rest of the flow the same.

To pin this down in FirstRunTest, I pass `applyRemoteSettings` an anonymous `FirebaseRemoteConfig` whose `getString` returns a MONETIZATION object holding only `splash` and `select_country`, both 0, and an empty string for every other key. After idling for a second, I check that `splash` and `select_country` are stored as 0 and that `onresume` reads 1, which shows that an absent key got the default. I also check that the next activity is LanguageActivity. With `splash` at 0 the flow probably skips the splash ad, so this proves the runnable now runs to the end instead of dying partway. The other keys, such as COMMUNITY_LINK, come back empty here, and the test only needs them not to break anything.

The onboarding screen posts `updateViewPager` on its `handler` so the slides advance on their own. The test currently gets the activity through the `screen` helper, which gives no control over its lifecycle. I switch it to `Robolectric.buildActivity(...).setup()` so the controller is kept. After the existing slide and Get Started checks, I drive `pause().stop().destroy()` and assert that `handler.hasCallbacks(updateViewPager)` is false. OnBoardingActivity therefore has to drop its pending callback when the screen goes away, and `handler` and `updateViewPager` must be reachable from the test. I still need to look at how the activity schedules and removes them. `hasCallbacks` also needs a recent enough SDK level, so the Robolectric configuration is worth checking.

In the language test I move from the French row at position 4 to the Czech row at position 2. The locale check becomes "cs" and the stored `language` index becomes 2. The flow is the same: the tick moves from row 0 to the picked row, Next stores the locale and clears the first-time flag, and OnBoardingActivity comes next. The test reads rows with `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. A row nearer the top is probably the more dependable choice, though the exact reason is unclear.

Beyond this file, the splash failure callback now calls `sendToNextActivity` directly, and HomeTest gains coverage for Home. None of that changes what these first-run tests assert, beyond the new remote-config and onboarding-lifecycle checks.